The capture screen's path for fine-tuning the evidence location on the map has no test. A user taps the location row, adjusts the place on the map, and confirms. The fine-tuned address should then replace the current one on the capture screen. This is a P1 flow, and a regression here would silently record the wrong location on evidence, so it needs a test that pins it down.

The existing tests in VideoTapActivityTest already check that the activity resolves a location and records "浙江省杭州市西湖区" as the model's address, with lat 30.25 and lng 120.15. Nothing checks the round trip through MapActivity. Tapping llLocation should start the map screen for a result with request code 10003. Confirming with tvSure should hand back a place, and VideoTapActivity should then rebuild its address text from it. I want a single Robolectric test that drives the real MapActivity rather than faking its result intent. That way the test covers the actual contract between the two screens: which extras the map puts in the result, and how the capture screen turns district, street, number and name into one string.

The test feeds the map a canned place through the "amap.places" system property, which the map's search stub probably reads. It waits until the initial address appears and then clicks the location row. From the ShadowActivity it takes the next started-for-result intent and launches MapActivity with that intent. It idles the main looper so the place list loads, then clicks confirm. The map's result code and intent go back to the capture screen through receiveResult. The assertion is the concatenated address "浙江省杭州市拱墅区中山北路1号西湖文化广场". I also need imports for MapActivity and Looper. The property has to be cleared afterward so it does not leak into other tests. Clearing it at the end of the method does not run if an assertion fails, so the existing @After is probably the safer place for it.